The game canvas class does not build. The resource loader, the resource release routine, the save routine, the racket-icon drawing and two places in the rally/AI state logic refer to image fields and boolean flags by names that do not match the fields the class probably declares. The code needs to use the class's actual field names so it compiles again. Every image must still load from the same byte offsets in the packed resource, releasing must still clear every image, and the saved state layout must not change.

Today the loader walks a single packed byte array with a running offset. It creates each image with a fixed length and adds that length to the offset. The names it assigns into, such as ballInBackImage, hitButtonImage, serveButtonImage, panelImage, hpImage, arImage, netImage, targetCircleImage, courtLineImage, ball1Image, butGoImage, powerKnobImage, digitSheetImage and oppoImage, probably do not match the declared fields. releaseResources repeats the same stale names except butGoImage, which it does not clear at all. The drawing code near the racket uses flagIcon, and the save routine and two state transitions use bonusPending. I still need to check the field declarations to confirm that none of these old names exist. As things stand, these references are the reason the class does not build.

The fix is a pure rename at each use site. I map each old name onto the field that already occupies that slot: favoredIcon, buttonImage, dealerIcon, backImage, tallyMark, arrowImage, tallyIcon, ringImage, barFill, cupImage, dotImage, barTip, digitSheet and pointerIcon. I considered renaming the declarations back to the old names instead. That would spread into every other place that already uses the new names, which is probably much more of the class. Changing the few sites that are out of step keeps the change small. The offsets and lengths stay exactly as they are. The loader comment warns that moving or resizing one entry shifts every image after it, so I change only the left-hand names and leave the order and the lengths alone.

The racket icon is the one case that is not a plain rename. The old name flagIcon points at a sheet of 30×15 cells, where the second cell is used for frames 19–20 and the first for 16–17. The field that holds that sheet is hpDotImage, which the loader already fills and releaseResources already clears. So I point both drawClipped calls and the comment at hpDotImage, without adding a new field. I should check the 188-byte entry against that cell layout to make sure it really is the two-cell icon.

The boolean is the subtler part, because bonusPending is used in two different roles. In the save routine, slot 42 sits next to flagOne at 40 and cpuTurn at 41. The field meant for that slot is probably flagThree, so the save should write flagThree there. I need to check that the load routine reads byte 42 back into the same field, or saved games will restore the wrong state. In the other two places, the case 23 branch under aiMode 4 and the restart path that sets aiMode to 4 and clears flagOne, the flag being raised is the one that is later read as trailShown. These two writes go to trailShown. I should grep the class for the readers of flagThree and trailShown to confirm that this split is right, rather than collapsing both roles onto one name.

releaseResources must still null every image the loader creates. After the rename I check that each loaded field appears once in the release list, along with frameImages and effectImages. It is easy to drop one while editing the long lines, and that would leak an image. The frameImages loop runs before frameImages is set to null, and I keep that order.

A test should pin down that the class compiles. It should also check that after loading, each named image is non-null and the final offset equals the sum of the listed lengths. A save and load round trip should show that byte 42 carries flagThree and that its neighbours at 39–41 and the ints at 52 and 56 are unchanged. After releaseResources, every image field should be null.